When the game detail screen finds that a game's resources are already up to date, it leaves any stale download progress for that game in place. Game items elsewhere in the app can then keep showing a download or update state instead of "ready". The repository needs a single way to record that the game is current and get its items to show it as ready.

Right now GameDetailRepository can only save the game detail through saveGameDetail, which hands it to localDataSource. Nothing there touches the download bookkeeping. So a game whose resources turn out to be current still keeps its entry in DownloadInfoCenter, and any list or card that reads that progress keeps showing the old state. Callers would otherwise have to remember three separate steps. I'd rather put them together in the repository: save the detail, call removeGameProgressInfo with game.gameId, then broadcast the "token.refresh.download.ui" message through Messenger so open screens redraw.

I'm keeping this as a plain method on the repository rather than part of its interface, since only the detail flow needs it for now. The save goes first so that anything reacting to the refresh reads the updated detail. Removing progress for a game that has none should do no harm, but I should check that removeGameProgressInfo handles that quietly. The callers in the detail view model that learn the resources are current probably still need wiring. A test should check that after the call the progress entry is gone, the detail is stored, and the refresh message is sent once.